The main top bar takes its title as a `kotlin.jvm.internal.Ref.IntRef`, a Kotlin internal type. That holder is not observable and just wraps a fixed string resource id. Callers should be able to pass the id as a plain Int, without internal compiler types.

Today `MainTopBarContent` stores `titleId` as a `Ref.IntRef` and reads `titleId.element` when `invoke()` composes `TopBarWithElevationScroll`. The existing comment already says that `Ref.IntRef` is not observable, so changing it does nothing until something else recomposes. The holder adds no behaviour. In `Main`, the caller builds a new `IntRef` on every pass of the top-bar lambda just to wrap `R.string.app_name`. That wrapping is noise, and it leans on a Kotlin-internal class. I'm taking a plain `Int` instead of switching to `MutableState` because the title is a constant resource id and nothing mutates it. Making it stateful would add machinery with nobody reading it.

The constructor now takes an `Int`. The `Ref` import goes from this class and from `Main`, and `Main` passes `title` directly. The scroll state, scope and sheet-opening action logic stay as they are. A test should check that the top bar shows the string for the id it is given.